Every per-country standardization cache, including AUStdCache, goes to StandardizerFactory itself to obtain a standardizer and then passes it up to RegionStdCache. This puts the same lookup in each subclass. Subclasses should only name their country and language, and the base cache should resolve the standardizer.

Right now AUStdCache's constructor calls StandardizerFactory.getInstance().getStandardizer with ACCountry.AUSTRALIA and the first entry of its language list, cast to ACLanguage. It then hands the result to the RegionStdCache constructor. Austria, Belgium, Egypt, Spain, Norway, Poland, Greece, Oman, Peru, Uruguay and the Vatican have the same boilerplate. The country caches probably don't need a standardizer object at all; they only need to say which country and language they cover. I'll have them call super with the ACCountry and ACLanguage, and drop the StandardizerFactory import from each.

RegionStdCache then needs a constructor taking (ACCountry, ACLanguage) that does the factory lookup itself. Whether the old constructor stays depends on other subclasses, which I still need to check. The first-language choice and the cast stay as they are, so an empty list or a non-ACLanguage entry still fails the same way. A test should confirm that the standardizer AUStdCache ends up with matches what the factory returns for Australia and its first language.